The list-mapper hooks that subclasses override share their names with the typed helpers many mappers also define, such as createViewModel(SomeBean, int). The override and the helper are easy to confuse. Give the overridable hooks distinct, item-focused names across every mapper, with behaviour unchanged.

Each ModelMapper subclass overrides two untyped hooks. bindViewModel(IViewModel, Object) casts and fills an existing view model, and createViewModel(Object, int) casts and builds a new one. PromotionListMapper just casts to ItemPromotionViewModel and ActivitiesListBean.DataBean and delegates. In several other mappers, such as ChatHistoryMapper and BusinessSchoolTagMapper, the override calls a typed overload that is also named createViewModel. That means dispatch depends on the static argument type, which is hard to read. Renaming the typed helpers in every mapper would touch more code and still leave the generic hook with a vague name. Renaming the two hooks to bindItem and createItem removes the overload clash in one consistent step.

The abstract declarations in ModelMapper have to change too, along with whatever calls them, probably the list or adapter plumbing. That still needs a look. Every subclass needs the rename, including stubs like QuickReplyMapper that return null, or it will no longer compile against the base. Bodies stay identical. A test should confirm that a mapper still creates and binds the same view model for a given bean and position.